Several Compose UI test classes each define their own private copies of the same helpers: advancing the paused clock by a second and waiting for idle, tapping the first node with given text, and tapping a clickable node by semantics id. These copies should live in one place that every test uses, so the timing and tap behaviour stays identical everywhere and is changed once.

In AddFocusUiTest, step() advances mainClock by 1_000 and calls waitForIdle(), and tap(text) clicks the first node with that text and then steps. NoteDetailUiTest has the same pair word for word. FocusHistoryUiTest and ClockBodyUiTest also copy step() together with tapNode(id), and PomodoroCycleUiTest copies step() alone. I am moving these into top-level ComposeTestRule extensions in an app.start package with short doc comments. I am not using a shared base class, because the test classes differ in setup and rule types, and extensions work on any ComposeTestRule. The bodies stay exactly as they are, so no test changes behaviour.

In this file I delete the private step and tap and import app.start.step and app.start.tap. The other classes import only what they use. FocusHistoryUiTest keeps its own private tap for now, and I still need to check whether it matches the shared one. It probably does, but I am leaving it alone. The existing tests, such as recordWithPickedStartAndEndIsStored, should pass unchanged.